The titan networking code parses numeric strings with several different helper classes: NumberUtils in one place, LongParser in others, each from a different package. That scatters the same "parse, or fall back on failure" behaviour across unrelated dependencies. We want every titan class to use the single shared NumberUtil in the titan util package. Fallback behaviour must stay as it is.

TitanConfigManager reads "titan.ipcbuffer" from ConfigFacade and calls NumberUtils.parseLong to set THRESHOLD. The initial read falls back to -1L. The change listener falls back to the current THRESHOLD, so an unparsable update keeps the previous value. The only thing that needs to move is the helper. The titan util package's NumberUtil.parseLong takes the same (String, long default) arguments, so I swap the import and the two call sites. I leave the listener, the TextUtils.equals check and the logging as they are. I assume NumberUtil returns the default on malformed input just as NumberUtils does, but I should still check how it treats null and whitespace.

The same swap applies to ServerTimeSyncer, which uses parseLong and parseInt, and to CallImpl's timeout parsing. I also need to confirm nothing else still imports the old helpers before they go. A test should pin two cases: a non-numeric initial value yields -1, and a non-numeric update leaves an earlier 2048 unchanged.